The paged list screens each hard-code their own page size and starting page number, and the comment list repeats 20 rows from page 1. Paging defaults should come from one shared place, so that changing them later does not mean hunting through every list screen.

Today UserCommentListActivity builds its Page in onCreate with the literal values 20 and 1. Several other paged screens repeat the same pair: the interact list, the seller list and seller comment views, the fuwubao lists and the order list. The numbers mean "rows per page" and "first page", but nothing ties the copies together. I will point each of them at shared values in Constant, PAGE_SIZE and INIT_CURRENT_PAGE, and import Constant where it is needed.

PAGE_SIZE has to stay 20 and INIT_CURRENT_PAGE has to stay 1, so the requests each screen sends do not change. The package list uses 10 rows per page, so it keeps that literal and takes only the shared starting page. It should not be folded into PAGE_SIZE. Comments that say "20 rows, page 1" now repeat the constants and need a look. A test should check that the first load still asks for page 1 with 20 rows.